Restarting a game does not really start over. After a player has climbed levels, restarting from the pause menu or the game-over panel keeps the old level. The new board can still contain the extra bird kinds that only higher levels bring, and birds that were falling can stay on screen. A restart should put the player back at level 1 with the five starting kinds, and no level banner should pop up on the first clear. Two smaller faults turned up at the same time. The rank list drops zeros, so 12005 shows as "12,5". Switching sound back on plays the in-game track instead of the menu music.

ccspressRestart currently ignores the press while help is showing. Otherwise it removes the board and the waiting birds, then calls initSprites and ccsinitBirdsArray and sets isinit so the first frame scans for groups. The rebuild path near the end of the game does the same. Neither path touches level, and neither clears dropsprite. So the rebuilt board is generated at whatever level the player had reached. Birds still in mid-fall survive as orphan sprites.

My fix, in both paths, is to set level back to 1 and call initdata before initSprites. Resetting level alone is probably not enough, because the per-level data (likely including how many kinds are in play) looks like it is derived in initdata. Leaving it stale would keep the sixth kind. In ccspressRestart I also remove every sprite in dropsprite and clear the list, so a restart during a cascade leaves nothing behind.

The tests need to force the bad state first. In pauseResumeHelpAndRestart I save a near-threshold score of 598 and a small board, then swipe a group. I idle long enough for the clear to push the game to level 7, which brings a sixth kind. After the pause-menu restart, I assert that heights() is back to full and that the board string contains only kinds 1 to 5.

For the game-over restart, I first wait for the start's level banner to go away. After the restart I wait again and check that the 300×90 banner sprite stays hidden on the first clear, which shows that the level really reset.

In RankLayer the thousands part is joined as score % 1000 with no padding, so I format it to three digits. The rank test's seeded score becomes 12005, and the test expects "12,005", which pins the padding. The sound toggle in GameMenuBackLayer plays track 1. Track 0 is the main music, and BirzzleActivityTest should now expect main_bgm.